The parser classes use all-lowercase local names such as nameinfo, jsonobject and jsonexception. This breaks the project's usual Java camelCase style and makes the code harder to read. SavingsParser and its sibling parsers should follow that convention. Behaviour must stay exactly the same.

In SavingsParser, parseInfo builds a NameInfo from a JSONObject. It fills paidMoney from "payed_money" and savedMoney from "saved_money". On a JSONException it prints the stack trace and returns null. The locals are named nameinfo, jsonobject and jsonexception, and each of them mashes two words together. I am renaming them to nameInfo and jsonObject, and the caught exception becomes e, the common short name for a catch variable. Nothing else moves. The JSON keys stay as they are, including the misspelled "payed_money", because they must match what the server sends. The null-on-failure result also stays, because callers rely on it, as the comment says.

The other parsers have the same pattern, so UrlParser, WechatPayParser, WalletParser, UpdateInfoParser, PushIntervalParser and HouseInfoParser get the same renames in the same pass. That keeps the naming consistent across the whole set. These are local renames only, so no public surface changes. Existing tests should still pass without edits. In particular, a test should confirm that a valid payload fills both money fields and that malformed input still returns null.